The plugins screen only lets you manage plugin repositories by typing URLs with the TV remote, which is slow and error-prone. The addon manager already lets a phone do this, so plugins should work the same way. From the plugins screen I want to start a "manage from phone" mode that shows an address to open on the phone. The phone should see the current repositories and send a new list. The TV should then show what would be added and removed and let me confirm or cancel, and the phone should learn which I chose. Leaving the screen should end the mode.

Today the view model behind the plugins screen takes only the PluginManager. It mirrors repositories, installed scrapers and the plugins-enabled flag into a private mutableUiState. Its events cover refreshing, toggling and testing scrapers, and nothing lets another device read or propose the repository list. The addon manager already has a local configuration server for exactly this. I want the same flow for plugin repositories: a phone reads the list, posts a proposed list, and polls until the TV accepts or refuses it.

The view model owns the server's lifetime, so it needs a Context for three things: DeviceIpAddress, which builds the address to show, and the error strings for "network required" and "no free port". The screen needs two new pieces of state. The first is qrUrl, the address shown while the server runs. The second is pendingChoice, a reviewed proposal holding its id, the proposed plugin list, what it adds, what it removes, and a saving flag so the Confirm and Cancel buttons disable while the change is applied. Two events drive this. One starts or stops the server from a boolean, and one accepts or refuses from a boolean. Their type names, SystemAccount and AccountError, and the continuation interface they implement are unclear for their purpose, but they match the event dispatch I have to fit into.

Building the review from a proposed list belongs in RepoChangeHandler with kind 3. The server's callback hands each change there, and the screen's buttons and DisposableEffect go through the same handler. That handler refers to the view model as AddonEditViewModel and has to write pendingChoice, so I add a typealias and expose the state flow as a public _uiState instead of the private mutableUiState. I rename every existing use so there is only one backing field. The server's state callback returns a JSON object with a "urls" array built from the current repositories' urls.

Comparing lists needs one canonical form for each repository, because a phone may send "…/b/" where PluginManager stores the manifest URL. I route comparisons through a companion normalizeUrl that delegates to PluginManager.manifestUrlOf. I don't write a second normaliser that could drift from the stored form. On accept, I mark the choice as saving. Then I remove every repository whose normalised URL is in the removed list, add each added URL, tell the server the change was accepted, and clear the choice. On refuse, I tell the server it was refused and clear the choice right away.

There are edge cases to handle. With no device IP I report the network message and start nothing. Starting again stops any earlier server first. startOnAvailablePort returns null when every port in its range is taken, and then I show the port message and leave qrUrl unset. Resolving with no pending choice does nothing. Stopping clears both qrUrl and pendingChoice, so a half-reviewed proposal does not linger after the user leaves. onCleared also stops the server, covering the case where the view model goes away without the screen's dispose running.

Elsewhere, the DI factory has to pass the application context into the new constructor. The screen needs the button, the address text and the review block. A dispose handler with kind 3 calls stopQrMode, so that has to be a public function. A Robolectric test should add one repository through the text field and start phone mode. It should then fetch /api/state and assert the exact JSON with the manifest-form URL, then post a list with a differently written URL for a second repository. After that it should check that the review appears with the right additions and removals, confirm, and verify that the repository list changes and that polling the change id reports it accepted.